The splash screen is built on an unclearly named base activity and an unclearly named preferences helper, and it calls session, string and API helpers whose names no longer match the rest of the app. Worse, it stores the Firebase push token in the same static session field that holds the auth token of the last login, so the two can overwrite each other. The splash screen should run on the standard AndroidX activity and preferences APIs and keep the push token apart from the auth token. Its behaviour should not change: same version check for logged-in users, same short delay for everyone else.

Today `SplashActivity` extends `e_2` and reads its preferences through `e.u.a.a(this)`. It is unclear what either of these is, and `MainActivity` uses the same two. In `onCreate` it asks `FirebaseInstanceId` for an instance ID, writes the result into `AppUtils.token`, and then calls `AppUtils.setup(this)`. On failure it builds a string from the exception through `EditTextHelper.startBuilder` and returns. In `onResume` a logged-in user gets a version check through `ApiClient.execute(ApiClient.newRequest().addParam("0", currentVersion), "forceinstallapp", this)`. Anyone else waits 2000 ms and then goes on to `MainActivity`. The pause and resume hooks call `AppUtils.onAppPause` and `AppUtils.onAppResume`.

The real fault is the token. In `AppUtils`, `token` is documented as the auth token of the last login, and a separate `deviceToken` field holds the Firebase push token. `MainActivity` also reads a "token" value from preferences. Writing the push token into `AppUtils.token` mixes two different credentials in one field. Whichever write comes last wins, and since the Firebase callback is asynchronous that order is not fixed. The fix is to write the result into `AppUtils.deviceToken` and leave `token` for login. The comment about the token maybe being unset when `onResume` runs has to name the right field too.

For the base class and preferences I am moving to `AppCompatActivity` and `PreferenceManager.getDefaultSharedPreferences(this)`, as `MainActivity` is doing. I could keep `e_2` and `e.u.a.a` and only rename the token field. But every other screen is moving off these unclear names, and one screen left on them would keep that dependency alive. The default shared preferences must be the same store the rest of the app uses, because `MainActivity` reads "subscription_status" and "token" from it. That store probably needs a check to confirm the "clicked" and "LoginClicked" flags still resolve there.

The helper renames follow what the other files now expose. `AppUtils.setup` becomes `initialize`, the lifecycle hooks become `onActivityResumed` and `onActivityPaused`, and `EditTextHelper` moves to `common.helpers` with `startBuilder` renamed to `newStringBuilder`. It is used twice here: in the failure branch and for the Play Store URL in the upgrade dialog's click handler. The version check moves to `ApiClient.enqueue(ApiClient.getService().checkAppUpdate("0", currentVersion), "forceinstallapp", this)`. I keep the "forceinstallapp" tag, because the response handler in this class probably tells calls apart by that tag, and the same "0" and version arguments. `MainActivity` has the same kind of changes. Its drawer and fragment calls switch to `GravityCompat` and `popBackStack`.

Edge cases stay as they are. When the Firebase task fails, neither token field is touched and startup goes on. `initialize` still runs right after the request starts and does not wait for it. So on a fast resume `deviceToken` may still be null when the version check goes out. That matches the current timing, and I am not changing it. The not-logged-in path keeps the 2000 ms delay.

A test should pin down three things. First, a successful instance ID result sets `AppUtils.deviceToken` and leaves `AppUtils.token` untouched, even when a login token is already there. Second, a failed task leaves both fields unchanged. Third, with a logged-in user, `onResume` queues the check with the "forceinstallapp" tag and the current version name. Otherwise it only schedules the delayed move to `MainActivity`. A further check that `onResume` and `onPause` reach the renamed `AppUtils` hooks would catch a missed rename.